The share popup in the feed detail screen is anchored with a hard-coded numeric view ID, 2131624093. That number breaks whenever resources are regenerated and tells a reader nothing about which view it means. The popup should be anchored to the screen's main root view through its named resource reference, so it survives resource changes and reads clearly.

In the FeedDetailAcitivity$27 handler, the share popup `share2` is shown with `showAtLocation` on a view looked up by the integer literal 2131624093. Gravity 81 places it at the bottom, centred horizontally, with zero offsets. The literal only works while the generated R class happens to give that value to the intended view. Any resource change can shift the number and leave `findViewById` returning null or the wrong view, so the literal should become the symbolic reference `R.id.main`. The gravity and offsets stay the same.

That needs an import of `com.jaldatec.xiucai.R`. I still need to check that an id named `main` exists in the activity's layout and that it is the view that was meant. Other files probably have the same literal IDs and should get the same fix. A useful test is to trigger the share action and confirm the popup appears anchored at the bottom centre without a null anchor.